The shared callback class named o0_2 in androidx.appcompat.app says nothing about what it does. It is used by the watermark, compress, settings and QQ login screens to handle request and export results. It should have a descriptive name so that readers of those screens can tell at a glance what they are wiring up.

WatermarkActivity builds its MediaExporter with a new o0_2 of kind 4, passing the activity as the target. The class takes a kind and a target and implements HttpRequestListener, ExportCallback and Runnable. It dispatches on kind: 0 is the QQ login reply, 3 is the "/app/cs" reply for SettingFragment, and its doc comment mentions an export-save path. The name is unclear, and a reader of WatermarkActivity has to open the class to learn that it is a result handler. I'm renaming it to ResultListener in the same package, and the constructor signature and the kind values stay as they are. Splitting it into one class per kind would be cleaner, but that touches behaviour; a rename is purely mechanical.

Every reference has to move together: the import and constructor call here, plus CompressActivity, SettingFragment, QqLoginListener, the class file itself, and the comment in ResponseRunnable. A full build is the real check. Any missed import would fail to compile. A quick manual export from the watermark screen should confirm that kind 4 still reaches its callback.